Page text is measured with the reader state's text paint but drawn with a paint from a separate holder. A change to that paint, such as its text size, can then reach line wrapping but not drawing. Lines should be drawn with exactly the paint they were measured with, in both the vertical and horizontal layouts.

Right now drawTextLines and drawTextColumns both take a PaintHolder. PageBuilder, which now works from ReaderState, wraps lines with getPageHolder().paint, and PageHolder is the reader state's paint for page text. So the renderer's holder is a different object from the measuring one. I could keep PaintHolder and copy settings across, but that leaves two paints that can drift apart. The cleaner route is to have both methods take PageHolder directly. I'll keep the parameter name paintHolder, which keeps the edit small even though it reads a little oddly.

PageHolder exposes a public paint field. I still need to check that the method bodies use nothing from PaintHolder beyond paint, and I need to update every caller to pass the reader state's PageHolder. Once the reader is released, PageHolder.clear() resets the paint and turns anti-aliasing back on. Any drawing after that uses default settings, not stale ones. A test should pin down three things. The Paint instance PageBuilder measures with is the same one the renderer draws with. A text-size change shows up in both. A null page or a page without lines still returns null from both methods.